The button bar crashes when it is given only some of its buttons, for example a negative and a positive button but no neutral one, or no positive button at all. Any combination of missing buttons should lay out the remaining ones in the usual order for the current orientation instead of throwing.

After removeAllViews(), the layout adds each present button at a fixed index: 0, 1 and 2. In vertical orientation the order is positive, neutral, negative, and in horizontal it is negative, neutral, positive. The problem is that each `?.let` skips a null button, but the later buttons still ask for their hard-coded slot. If the first button is null, the next one calls addView with index 1 on an empty group. ViewGroup rejects an index greater than the current child count, so it throws. The same happens when only the middle button is missing and the third asks for index 2 while only one child exists.

Since the buttons are already added in the order I want, I can drop the explicit index and just append. That gives the same order when all three exist and compacts cleanly when any are null. Computing a running index would only restate what appending already does.

A test should cover every subset of the three buttons in both orientations. It should check that there is no exception, that the child count matches the number of non-null buttons, and that the relative order is preserved.